The ASN.1 parsing classes check DER tags against bare numbers such as 16 and 23, and some explain them with scattered comments like "16 = SEQUENCE". These checks should read by tag name, so the structure checks are easy to follow and to review against the ASN.1 definitions.

C_CrlIdentifier's constructor asserts that its input has tag number 16 and that the issued time has tag number 23. These are the universal tags for SEQUENCE and UTCTime. Nothing nearby says so, and 16 recurs across the sibling classes. Those classes also pass 128 and 32 to C_DERUtil.encode for context-specific constructed tags, and compare against 3 for BIT STRING. I want each comparison to name the tag it means. The numbers themselves stay the same.

All of these classes extend C_DEREncodable, so I'll refer to named constants like SEQUENCE and UTC_TIME without qualification. That probably means they are defined on, or inherited through, that base type, and I need to check where they live and what values they hold. Their values must match 16 and 23 exactly, because the asserts should accept and reject the same DER input as before. Existing parsing tests that feed a real CRL identifier should keep passing. A test could also pin that a non-SEQUENCE or a GeneralizedTime issued time still fails the assertion.